The free-play game-run test helper always deals the table with the default rules. A test cannot pick, for example, a one-hand game (1局勝負) before Decide. That makes a whole-game test slow, and the rule that the game should end after that single hand goes unchecked. The rules-screen visit is also written inline in the menu test. Tests should be able to reach the dealt table with chosen rule rows set to their first choice. A rules visit should be reusable on its own.

Today freePlayToTable goes to the menu, taps card 0, waits for scene 3 to reach mode 2 and taps Decide at once. Nothing in between can change a rule. The menu test already drives a rules visit by hand. It taps image 45, waits for scene 4's phase 2 and taps a rule row at point 63. It waits for phase 6, taps cell 213 of the grid inside panel 72, then returns through image 39. I want to lift that sequence into a helper on GameRun that takes a row index. It should tap point(62 + row), so row 1 is the points row at 63 and row 0 is the game-length row. The points row opens the full panel at 72; the others probably use the one-column panel at 74. That mapping is my reading of the layout and needs checking for rows other than 0 and 1. The helper ends back in scene 3 with mode 2 so calls can chain. freePlayToTable then takes varargs rows and runs the helper for each before Decide. That keeps the existing no-argument callers working.

Returning from the rules screen re-inits StageScene, which resets charaPosition from the preset. So StageScene should only reload it when interactive, and the menu test should assert that the CPU level survives the visit. GameState2 must also end after one hand when eastWindOnly is set. The free-play test should use row 0 and count round ends at phase 14, expecting exactly one.